When the radio's record button is dimmed and has been spinning, it loses its dimming once spinning stops. It then draws at full opacity even though it should still look dimmed. A dimmed button should keep its dimmed look through a spin and after the spin ends, so the button's appearance stays true to its state.

In `RecordButton.onDraw`, the spinning branch draws the ring with `ringPaint` through `canvas.drawArc` and then calls `invalidate()` so the spinner keeps running frame after frame. The dimming depends on `ringPaint`'s alpha. Probably something on the spinning path changes that alpha and never puts it back, so the first non-spinning draw after `stopSpinning` uses the wrong value. I have not traced exactly which spot alters it; that still needs a look. The simplest reliable fix is to restore the alpha on every spinning frame, right after the arc is drawn: `ringPaint.setAlpha(active ? 120 : 255)`. Then whatever frame happens to be the last one before spinning stops leaves the paint matching the `active` state. I prefer this to resetting the alpha inside `stopSpinning`, because it does not depend on how or when spinning ends. It also keeps `ringPaint` consistent with `active` after each frame.

The test builds a `RecordButton`, lays it out at 100 by 100, sets it active and starts spinning. It draws one frame, calls `stopSpinning(false)` and draws again into a fresh ARGB_8888 bitmap. It asserts that the alpha at pixel (50, 50) is 120. The test needs `GraphicsMode` NATIVE so the drawn pixels are real. I put it in `RadioTest` alongside the other radio behaviour.